After a guild association application is deleted successfully, the join-guild state marks the application as type 2 but leaves the refresh state untouched. The screen can stay looking like it is still refreshing. After success, refreshing should be cleared.

Right now the coroutine calls deleteAssociationApply(path) and checks the result with getDataOrThrow. It then updates the view model in one setState call. That call builds a JoinGuildState.copy with two false flags, an AssociationApply copy whose type is 2 (or null if there was no apply), and a final argument of 3. The comment says this leaves refreshing as it is. The final argument is probably the field that carries the refresh state. With 3 the refresh never ends after a successful delete, which is the bug.

I'll change that final value to 2 in the same setState and update the comment. I'm keeping one atomic state update rather than adding a second setState. I still need to check what 2 and 3 mean in JoinGuildState, and whether other coroutines rely on the same values. A test should pin down three things after a successful delete: the apply type is 2, the final field is 2, and a null associationApply stays null.